Casting through CastPlayer misbehaves in three ways. Live streams without timeshift get sent to the receiver as buffered, and timeshift content as live. The reported position takes the remote stream position only when the player is buffering and not playable, which is backwards. The delayed stop check resumes playback on the cast device instead of stopping it. The receiver should get the right stream type, position should track the device during playable buffering, and an idle session should be stopped.

Three conditions in CastPlayer are inverted. getStreamType returns STREAM_TYPE_LIVE only when the media is not live and has timeshift enabled. That means a plain live channel goes out as STREAM_TYPE_BUFFERED, while recorded timeshift content goes out as live. The intended rule is that only live media without timeshift is LIVE, so I flip both checks. The currentPosition getter pulls castService.getStreamPosition() when isBuffering() and !state.isPlayable(). It should pull it while the player is playable, so I drop the negation. The first two branches stay as they are: idle keeps the larger of the local and remote positions, and live resets to 0. I also fix both KDoc comments to match.

stopRemotePlayback is the worst of the three. When the remote device is buffering, it calls castService.play() and calls debounceStop again with PLAYER_STATE_BUFFERING. That keeps the remote side playing and keeps the check rescheduling. What I want is to stop the cast device only when a media session exists and our state is still idle. In that case I call castService.stopPlayback() once and do not reschedule. The hasMediaSession guard avoids stopping when there is nothing to stop. The caller of debounceStop probably still needs a look, to check that it passes a sensible delay.

Tests should pin down:
- the stream type for each combination of live and timeshift;
- that the position comes from the remote stream only when buffering and playable;
- that an idle state with an active session triggers stopPlayback;
- that a non-idle state or a missing session does not trigger it.